Our repository-backed unit tests each copy the same setup by hand. They set the H2 in-memory URL property, open the repository, install an anonymous ProvisionContext for user "tester", and close or roll back the connection afterwards. ComponentManagerTest differs from the rest: it shares one static in-memory database across all its tests and relies on rollback to isolate them. I want every such test to get a fresh, isolated repository and request context in a single declaration, so that new tests stay short and consistent.

Today ComponentManagerTest opens one connection in a @BeforeClass against the fixed H2 database "swlib" with DB_CLOSE_DELAY=-1. It sets an anonymous ProvisionContext in @Before and calls conn.rollback() in @After. Isolation therefore depends on nothing committing, and on rollback really undoing everything, which I would need to check for any DDL or committed work. AdminManagerTest, StagingManagerTest and AssignmentManagerTest do it differently. Each builds a fresh numbered database (admin0, stage1, asg2…) per test with a static counter, and each repeats the same ProvisionContext boilerplate. AdminManagerTest also forces Locale.ENGLISH.

I'll move this into a shared JUnit rule, RepositoryRule, in oracle.sysman.emgc.provision. For each test it opens a fresh in-memory repository and installs the context, and afterwards it tears both down. Tests that run raw SQL, such as the MGMT_TARGETS inserts and the cacheable update, read the connection from repo.conn. A rule fits better than a base class because ComponentManagerTest already uses TemporaryFolder as a rule. It also avoids forcing an inheritance chain. Per-test databases are also more reliable than rollback. The rule probably needs a unique name per database, as the counters gave, and it should probably keep the locale setting that AdminManagerTest relied on.

Every @Before then shrinks to fetching the manager from its factory, and the @After methods and Connection fields go away. In AssignmentManagerTest the _ctx field goes too. Its image and network fixture setup in open() is also being reworked, and its final form still needs a look. To check the rule, a test should confirm that data written in one test is not visible in the next.